When I open a brand, its items screen in TypesActivity stays empty. The request does succeed, and the item names show up in the log. The list should show the brand's items as soon as they arrive, so users can pick one and open its details.

Right now fullArrayList creates an empty ArrayList, shows progressBar3, and sends the request. It returns the list straight away, and the response callback fills it in later. The ListView's ArrayAdapter was built over that same list while it was still empty. When items are added afterwards, nobody tells the adapter, so the ListView keeps the zero-row layout it had at the start.

The simplest fix is to call notifyDataSetChanged on the adapter once the loop has added every itemname. I get the adapter from R.id.listview and cast it to ArrayAdapter<*>. That keeps the existing shape and avoids turning fullArrayList into a callback-based API. I'll also remove the comment that says the list is filled asynchronously.

The notify call belongs inside the success branch, because the error path adds nothing. The progress bar is still hidden whatever the outcome.

A test should open TypesActivity with a brandno, wait, and check that the ListView's row count matches the stub server's items for that brand. It should then click one row and check that the details screen opens.